The shared float-animation helper, animationOfFloat, now names its start and end parameters `from` and `end`. The tinder-style card stack view still calls it with the old argument names, `fromValue` and `toValue`, so the module no longer builds. Please bring the card stack view in line with the new parameter names. Every card transition must stay exactly as it is: the same alpha targets, the same 200 ms duration, and the same 160 ms offsets. This matters because the new common cards layer ships in the same module and cannot land while this file fails to compile.

TinderCardStackView builds its card transitions from pairs of animations. One is an alpha animation made with animationOfFloat on propertyName "alpha". The other comes from transitionCardAnim. Every alpha call starts from the card's current alpha and runs for 200. The targets are 1f, 0.6f, 0.2f and 0f, and a few of these calls are wrapped and then delayed with after(160). All of these calls pass the start and target values as the named arguments fromValue and toValue. Kotlin binds named arguments by name, so renaming the helper's parameters to from and end breaks every one of these sites at compile time, even though nothing about their behaviour needs to change.

I considered dropping the names and passing the values by position. Both values are Floats, though, so a mix-up in argument order would still compile and quietly reverse a fade. The named form is what protects against that. I also considered keeping a deprecated overload with the old names. That would leave two spellings of one helper for no gain. So I will rename the arguments at each call site and keep target, propertyName, duration and the literal values exactly as they are. That keeps the change purely mechanical.

There are seven alpha calls in this class, covering both the forward and the backward transition paths, and none may be missed. Other callers of animationOfFloat elsewhere in the project probably need the same rename, and they still need a look. That likely includes the new common cards code if it animates alpha. Compiling the module is the main check. Beyond that, a test should confirm that each transition still animates alpha from the card's current value to the same targets with a duration of 200. This matters most for the 0f fade-out, where a swapped pair would make a card appear instead of vanish.